Every read of the note editor's state through `uiState` or `mutableUiState` needs an explicit cast to `EditorUiState`: in the view model, its coroutines, lambdas, the history timer and the editor test. That is noisy, and a wrong type only shows up at run time. Reads should give an `EditorUiState` directly.

Today `getValue()` on `uiState` and `mutableUiState` hands back something that has to be cast before I can reach `body`, `header`, `updatedAt`, `hashtags`, `allHashtags` or `historyIndex`. The cast appears in many places: `current()`, `ApplyTitleCoroutine`, `AutoSaveCoroutine`, `HashtagLambda`, both branches of `NoteEditLambda`, `HistoryRecordTask`, and the `state()` helper and an assertion in `NoteEditorTest`. The root cause is probably that the state holder's value is untyped. The fix belongs in how these holders declare their value type, which still needs a look, so the compiler knows it is an `EditorUiState`.

I could instead send every caller through `current()`. But that only hides the cast in one spot, and the test and coroutines read `uiState` directly anyway. So I drop each cast where it sits and leave the field reads and their timing untouched. For example, `NoteEditLambda` still reads state at call time. Behaviour should not change. Compiling cleanly without the casts is the real check. The existing test should still pin down that the saved note's `updatedAt` matches the state's.